The PdfLib constructor that merges several PDFs into one output is harder to read than it needs to be. It uses a terse counter `t`, an inner loop variable `i2`, and a `currentFile` local that is used only once. Rename and tidy these so the merge loop reads clearly, without changing which pages end up where.

The constructor opens the first file through a PdfStamper writing to fileOut. It then walks the remaining files from index 1. For each one it opens a PdfReader and stores its page count in `t`. An inner loop over `i2` from 1 to `t` inserts a blank A4 page at pageIndex and calls replacePage with that source page, then increments pageIndex. The logic is fine, but `t` and `i2` say nothing, and `currentFile` is declared outside the loop only to be passed straight to PdfReader. I'll rename `t` to pageCount and `i2` to sourcePage, and drop `currentFile` by passing files.elementAt(i) directly. The existing comments already speak of source pages and pageIndex, so the new names line up with them.

This is a pure rename. The loop bounds stay inclusive (sourcePage<=pageCount), and pageIndex still starts at 2 and increments after each replacePage. A merge test should still confirm that each file's pages land in order after the first file's first page, for example a three-page second file filling output pages 2 to 4.